In the payable payment request query, the local variable that holds the value for the FECHAPAGOCH output field is named as if it were an installment due date. Readers are misled about what the field holds. The name should match the field it fills, with no change in behavior.

The result loop reads data[3], the FSOLICITUDPAGO column, twice. First it reads it into fsolicitudpago, and then again into a variable called fvencimientocuota, which is later added as the FECHAPAGOCH field. A comment already explains that FECHAPAGOCH is filled from the same column as FSOLICITUDPAGO. So the data flow is intentional, but the variable name suggests an installment due date that the query never fetches. Anyone maintaining this is likely to assume a missing column or a mapping bug.

I am only renaming the local to fechapagoch and updating the single place it is used in the FECHAPAGOCH Field. I could reuse fsolicitudpago directly and drop the second variable. Keeping a separately named local, though, leaves a clear spot to change if FECHAPAGOCH ever gets its own source column, and the comment stays accurate. Nothing else references the local, so no other change is needed. Output must stay identical, with FECHAPAGOCH still equal to FSOLICITUDPAGO for every record.